The global search test stops at the contact result. Nothing checks what happens when a chat has more than one matching message. That row should open the chat's own message search, carrying the keyword, and the first thing typed there should be searched right away. A regression here would go unnoticed, so the flow needs test coverage.

SearchTest already drives the shell search screen. It types a query, follows the "more" page and checks that a friend profile opens with the right uid. After that it ends, so the path from a chat whose messages match several times into ShellChatSearchA has no test. I'll extend the same test rather than start a new one, because the server, the demo chat, the bob client and the search activity are already set up. I have bob send "明天还吃饭吗", which probably gives the chat two records matching "吃饭吗" alongside an earlier message. Then I set the query, settle, and click the second result row.

The case I want to pin is the first edit in the opened screen. An activity that arrives with a prefilled key can easily swallow or ignore its first text change. So after opening ShellChatSearchA I set et_input to "明天" and assert that search_content reads 搜索“明天”. This needs ShellChatSearchA imported, and nothing else in the test changes.